When the message list is empty and the first conversation arrives, the list is updated but the adapter is told that the top row changed instead of that a row was inserted. As a result, the first thread may not appear or may put the adapter in an inconsistent state. An empty list should treat the first arrival as a new thread at the top. The fragment also needs to use the thread summary type from the conversation model where the related classes now take it, so the message screen keeps building.

insertMessage scans messages for an entry with the same id as the incoming ThreadSummary. It skips null slots and ends with index at the old position of the matching entry, or at size when there is no match. It then puts the new summary at position 0 and picks a notification. Today index == 0 is checked first and posts NotifyFirstRunnable. When the list is empty, though, size is 0 and the loop never runs, so index is also 0. That case is handled as "content of the first row changed" even though an element was just inserted. The adapter's count and the notification then disagree.

I could special-case an empty list, but testing index == size before index == 0 covers it without extra code. A new thread always yields index == size, whether or not the list was empty, so that branch should take priority. The first-row case then only fires when a match really sat at position 0 in a non-empty list. Any other index is a move to the top and still goes to NotifyMoveRunnable. A match at the last position gives size - 1, not size, so it stays a move. I'll rewrite the comment so the order of the cases is explained.

The other files now import ThreadSummary as a member of Conversations. So the field messages, the parameter of insertMessage and the loop variable here need the same fully qualified type. Otherwise the adapter and MessageInsertRunnable probably won't line up with this file. A test should cover four cases. An insert into an empty list should give an insert notification. A new id into a non-empty list should also give an insert. An existing first entry should give a first-row update. An entry in the middle should give a move from its old index.